Loading dialogs across the seller app's activities are opened by passing a bare number, 5, as the dialog type to DialogUtil.show. Readers have to rely on a nearby comment, or guess, to know that this means the progress spinner. The call sites should say what kind of dialog they open, in the library's own terms.

In MineConsumeActivity, the refresh path calls postData(page) and then DialogUtil.show(dialog, 5, this). A comment above the show call explains that 5 is the progress dialog type. The same literal appears in many other activities, such as CollegeSelectActivity, LoginActivity, BankCardAddActivity, CountDetailActivity, EvaluateActivity and FoodEditActivity, including its SweetDialogImpl2 constructor. Most of those have no explanatory comment. The number comes from the SweetAlert library's dialog types, and the library already publishes it as SweetAlertDialog.PROGRESS_TYPE.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass PROGRESS_TYPE. Once the name carries the meaning, the "5: progress dialog type" comment can go. I prefer the library constant over a new constant of our own in DialogUtil, because it ties the value to its real source. I expect runtime behaviour to stay the same, since the constant should equal 5, but that is worth a quick check in the library. The existing comment about the request going out before the dialog is shown stays, and so does its ordering. A grep for any remaining bare 5 passed to DialogUtil.show or SweetDialogImpl2 would confirm full coverage. A test only needs to confirm that the dialog still opens as a spinner.